The ingredient-choice view model for Perfect Mix no longer resolves its action, action-result and partial-state types now that they live inside the view model class itself. The file needs to compile again, without changing any behaviour, so the Perfect Mix ingredient choice screen keeps building and working.

PerfectMixIngredientChoiceViewModel refers to PerfectMixIngredientChoiceAction, PerfectMixIngredientChoiceActionResult and PerfectMixIngredientChoicePartialState by their simple names. Those types are now nested inside PerfectMixIngredientChoiceViewModel. Inside the class body that is fine. But the class header probably uses them as type arguments of its base type, and Kotlin does not resolve a class's own nested types by simple name in its supertype list. Some top-level helpers in this file may also use them. Either way, the unqualified references break.

The simplest fix is to import the three nested types by their fully qualified names under the existing imports. Every use then resolves with no other edits. Writing every reference as PerfectMixIngredientChoiceViewModel.X would also work, but it is noisier and touches many lines. Other files that use these types probably need the same imports or qualified names, so I still need to check them. There is no runtime behaviour to test. A successful compile and the existing view model tests passing are what show it is fixed.